Several callers of the shared `TF1Fragment` base class no longer compile against it. They call `setOnFragmentClose { … }` with a trailing lambda, read `tF1Activity` as a property, and write `inject()` overrides as expression bodies that return a value. The base class should accept all three styles as they are written, so that every subclass and caller does not have to be rewritten.

`TF1Fragment` exposes the close callback only as a nullable property, `onFragmentClose`, and the host activity only through the function `getTF1Activity()`. `inject()` is declared as returning Unit. Two of the obvious fixes would clash on the JVM. A `setOnFragmentClose(listener)` function has the same erased signature as the property's generated setter. A `tF1Activity` property getter would compile to `getTF1Activity()`, the same as the existing function. So I give the new function and the new getter explicit `@JvmName`s and keep the Kotlin names callers use. The property getter simply delegates to `getTF1Activity()`, so it throws in the same cases: when the fragment is detached or hosted by another activity type. I widen `inject()` to return `Any?`. Existing overrides that return Unit stay valid, and overrides that return a component result now compile too.

Other classes probably need the same kind of interop accessors, and callers of them should be checked. A test should pin three things. The function form has to set the same callback that `removeSelf` invokes. The `tF1Activity` property should behave like `getTF1Activity()`, including when detached. A subclass that overrides `inject()` as an expression body should compile.